The crop screen's handler and the background bitmap loader pass load outcomes to each other as bare numbers, -1 for failure and 1 for success. The activity already keeps named values for these outcomes. Both sides should use those shared names, so the contract between sender and receiver is explicit and cannot quietly drift.

Right now CropHandler.handleMessage switches on literal -1 and 1. On -1 it dismisses the loading dialog, returns an Intent with state 0 and result code 85, and finishes. On 1 it shows the bitmap and starts crop setup. BitmapLoaderTask sends those same literals from its zero-size check, its decode paths and its OutOfMemoryError retry. CropImageActivity already declares msgSuccess = 1, msgFailure = -1 and msgCancel = 2, but they are private instance fields, so neither collaborator can use them. The meaning is duplicated in three places.

I'll make those fields static final at package level, not private. That keeps them compile-time constants, which a switch case needs. Then the handler cases and every send in the loader will use CropImageActivity.msgSuccess and msgFailure. The values don't change, so behaviour stays identical. Case 2 still stays a literal for now, and the handler comment needs to drop the raw numbers for success and failure. A test should check that a zero-length source still ends the activity with result 85 and state 0.